The home screen and its card widgets call several overlapping helpers for the same jobs. Density conversion goes through four differently spelled methods on one density helper, plus a separate one from a common library. Event logging uses both `Statistics.logEvent` and the cryptic `Statistics.a`. The home header buttons and tips card use listeners nested in `HomeCardController` whose names only give a position, such as "FirstButton" or "SixthButton". I want one conversion call, one event-recording call, and listeners named after the feature they open, with no visible change in layout or logged events.

Right now `HomeActivity` calls `DensityUtils.dpToPx` to place the bird image relative to the content frame. Elsewhere in the widget and model code the same helper class is called as `dipToPx`, `dp2px` and `dip2px`, and `HomeHeaderViewHolder` calls `UiUtils.dip2px` from a common library to size the boost icon. Event logging in `HomeActivity` goes through `Statistics.logEvent(10117)`, while the header view holder calls `Statistics.a(...)` for codes 10308, 10309, 10310 and 10312. The six header buttons get `HomeCardController.FirstButtonClickListener` through `SixthButtonClickListener`. The unexpected-apps tips card uses `HomeCardController.UnexpectedAppsClickListener`, and the list card loads through `HomeCardController.ListCardLoadTask`.

None of this is broken. The problem is that nobody can tell from a call site which conversion variant to use or what a listener does. The button slots make this clear. `listenerSix` is what the header attaches to the WhatsApp clean text, yet its class is just "SixthButton".

I'll send every dp-to-pixel call through a single `dpToPx` in the helper package and drop the `DensityUtils` and `UiUtils` imports from each caller. That covers `HomeActivity`, `BoostFloatProgressView`, `TranslateAnimListener`, `AppShortcutCardViewHolder`, `HorizontalCardViewHolder`, `SpeedController` and `HomeHeaderViewHolder`. Keeping one of the existing spellings as an alias would leave the confusion in place. Using the library `UiUtils` everywhere would tie app-level layout code to an outside module.

The main thing I must check is whether the old variants really computed the same value. Some may return float and some int, and some may round while others truncate. `TranslateAnimListener` puts the results straight into a float array for a translation animation. If the old `dipToPx` returned an unrounded float and the new call returns a rounded int, the 44 dp and 200 dp offsets can move by a fraction of a pixel. That is acceptable, but I want to know it rather than assume it. `SpeedController` returns its offsets as ints, so it just needs the same rounding as before.

Event logging becomes `Statistics.recordEvent` at every site, with the same numeric codes. I'll keep the codes byte-for-byte, since analytics dashboards key on them. The header's smart-locker check moves from `SmartLockerUtils.isSmartLockerEnabled` to `FeatureSwitches.isChargingLockerEnabled`, and that call keeps the same shared-preference fallback. The listeners become standalone classes named for their feature, in the order the card expects:
- `listenerOne` is junk.
- `listenerTwo` is boost.
- `listenerThree` is CPU.
- `listenerFour` is app lock.
- `listenerFive` is smart lock.
- `listenerSix` is app clean.

The tips card gets a white-list entry listener, and the list-card loader is referenced without the controller prefix. Each of these still takes the controller, so their behaviour probably carries over unchanged. I still need to confirm each body matches the nested class it replaces, and that the old nested classes and unused helper methods are removed or left without callers.

Tests should cover three things. First, the single conversion returns the values the old variants gave for the inputs used here (1, 4, 20, 22, 44, 48, 60 and 200 dp) at a few densities. Second, each header button slot still opens the same screen, especially slot six on the WhatsApp branch. Third, the home screen and header still record events 10117, 10308 to 10310 and 10312 under the same conditions as before.